The cross-promo API client is hard to maintain because it builds its HTTP client and API through short, unclear class and method names, so no one can tell what each call configures. It is also locked to one fixed promo server, so it cannot be pointed at a local or test server. I want the same behaviour written in readable terms, with the server overridable through the `promo.base.url` setting.

Right now `createRetrofit` builds a Retrofit instance with a hard-coded base URL, attaches the client from `createHttpClient`, and adds a converter factory obtained through an unclear `n.z.a.a.f()` call, which is probably the Gson converter. `createHttpClient` sets what look like a one-minute connect timeout and a one-minute read timeout through the methods `c` and `d`. None of this reads as what it is, and the server address cannot change without editing the code. The same kind of unclear naming is being replaced in the permission helper and the image loader setup, so this class should follow suit. I'll switch to the real OkHttp and Retrofit builder names, keep both one-minute timeouts and the Gson converter, and keep `createApi` building a fresh instance on every call, as its comment says.

For the server address I'll read the `promo.base.url` system property and fall back to the current address when it is not set. This is simpler than adding a parameter to every caller. One edge case is that Retrofit rejects a base URL whose path does not end in a slash, and an empty value is not replaced by the default, so either mistake fails at run time when `createRetrofit` is called. A test should check that the default is used when the property is unset, that an override is honoured, and that both timeouts stay at one minute.